In the FlurryAnalyticsAgent file-reading loop, the variable that holds each value from fileInputStream.read() is named `len`. That name suggests a length or count, but the variable holds a single byte. Rename it so readers understand the loop correctly. Behaviour must not change.

The loop calls fileInputStream.read() with no arguments, so each call returns one byte as an int, or -1 at end of stream. That value goes into `len`, is written to outputStream, and is cast to a char and appended to fileContent. The name `len` is the kind used with the buffered read(byte[]) overload, where the return value is a count. Here it is not a count, and a reader could wrongly think the code copies chunks or that the logged "Characters read" comes from it. I'll rename it to `byteRead`, which matches what the existing comment already says about per-byte widening.

This is only a rename. The loop condition, the write, and the append stay exactly as they are, including the per-byte String concatenation the comment warns about. Replacing that with buffering would be a separate change. No other references to the variable should exist outside this block, but I'll check. A test only needs to confirm that the copied file and fileContent are unchanged.